The Bluetooth connection-state checks for the cadence/speed sensor and the heart rate monitor compare against bare numbers 0 to 3, and the comments explaining them have drifted from the code. This file's CSC status switch should read in terms of the platform's named connection states. The other setup, activity and service screens that test the same states should match, so the code is readable and its meaning is plain.

In SportSetup the switch on mApp.Pre_CSC_Stat picks a status string from cases 0, 1, 2 and 3. Case 2 also computes the speed text. A comment says values outside 0 to 3 leave the text unchanged. The status ultimately comes from getConnectionState, whose results are the BluetoothProfile STATE_* values: 0 is disconnected, 1 connecting, 2 connected, 3 disconnecting. I'll replace each literal with its named constant and import BluetoothProfile. The values are the same, so behaviour doesn't change. The comment becomes "other values leave the text unchanged".

The same literals appear in SportSetupHRM, HRMActivity, SportActivity and SportService. getStatusCSC's fallback and the 8 passed to getConnectionState in BLEServiceHandler, which is GATT_SERVER, need the same treatment. In HRMActivity the nested `stat == 2` check repeats the outer condition, so it can go. HRMActivity's comments give 0 as "closed" and 3 as "disconnected", which is wrong for 3, so those comments go too. A test should pin down that each of the four states still maps to the same string resource as before.